The web content binding for the settings screen, and its sibling mini player bindings, override and call methods with short, unclear names, and take a binding component type with an equally unclear name, instead of using the androidx data binding API. This makes them hard to read and probably out of step with the ViewDataBinding contract. These bindings should use the standard data binding methods and types. Setting variable id 83 through the generic variable-setting entry point should also update the mini player state, and any other id should be reported as not handled.

Right now WebContentBinding takes a component typed as c.l.e_2 in both constructors. The second constructor ends by calling F(). F() sets mDirtyFlags to 2 under the lock, and the comment calls that the full-rebind bit. It then calls R(). The mini player state setter ORs in bit 0x1, calls f(83) and then super.R(). Pending work is applied in p(). When the state says the mini player is visible, p() picks the expanded bottom app bar height, and otherwise the normal one. Whenever (dirtyFlags & 0x3) is non-zero, it passes the result to c.l.o.h_2.d on contentFrame. From the names alone I can't tell what these calls are. Going by what they do, they match invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and the bottom-padding adapter. Mapping the bindings already goes through ViewDataBinding.mapBindings with 4 slots, so the class is half on the real API already.

My fix is to rename everything onto the real library surface. The component type becomes androidx.databinding.DataBindingComponent. F, R, f and p become invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. The padding call goes through ViewBindingAdapter.setPaddingBottom. I could instead keep the short names and add thin forwarding methods, but that leaves two names for each operation. It also still would not give the library the overrides it expects. A plain rename keeps the dirty-flag logic exactly as it is.

I also add setVariable, because generic callers set variables by id. It returns true for id 83 after casting and calling setMiniPlayerState, and false for anything else. If a caller passes a value of the wrong type for 83, the cast throws. I'm keeping that behaviour on purpose, because a silent no-op would hide the mistake. A null value goes straight to setMiniPlayerState. I still need to check that executeBindings handles a null state, though it probably falls back to the normal height.

The sibling bindings need the same treatment. That means MiniPlayerBinding8, MiniPlayerBarBinding and BottomAppBarBinding2, plus any others still on the old names. Beyond the renames above, their j_2 field type becomes IncludedLayouts, and K, Y, C and M become mapBindings, setRootTag, hasPendingBindings and onFieldChange. Their comments that mention F() or p() must be updated too. For tests, I want to check four things. setVariable(83, state) should return true and set bit 0x1. An unrelated id should return false. A fresh binding should report pending bindings until executeBindings runs. After executeBindings, contentFrame's bottom padding should match bottom_app_bar_height_expanded when the mini player is visible and bottom_app_bar_height when it is not.